The data-binding classes in com.quavelia.life.databinding still point at the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these bindings need to compile and run against the AndroidX data-binding and annotation libraries.

ActivityCustomPickAddressLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its executeBindings path, when the 0x6L dirty bits are set, calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 with poiTitle by its fully qualified name. Once the build uses AndroidX, those legacy packages are probably gone, so the class no longer resolves. The fix is to point each reference at its androidx counterpart: androidx.databinding for the binding types and the adapter, and androidx.annotation for the annotations. Binding logic and dirty-flag checks stay as they are.

Fixing the imports alone is not enough. Fully qualified uses in method bodies, like the setText call, and in constructor signatures in sibling binding classes also need the rename. Every Impl in this package, and probably other files, needs the same sweep. A build against AndroidX should compile cleanly, and a quick binding test should check that poiTitle still reaches mboundView1.